The doctor profile fragment is hard to follow and maintain. Its lifecycle overrides, string lookups, argument reads, action-bar calls, broadcast sending and JSON serialization all go through short, unclear method names (y0, O0, T0, b0, z(), G1, B(), g0().y, gson.t, d.p.a.a.b(...).d(...)). Nobody can tell at a glance which callback or API each one is. It also still casts its presenter to DoctorProfileScreen. The fragment should read in standard Fragment, AppCompat, Gson and LocalBroadcastManager terms, and refer to the profile screen presenter under its current name. Its behaviour must stay the same: status polling, roster loading and removal, consultation creation, and the options menu and title.

Today this fragment overrides y0, O0 and T0 and calls helpers such as b0, z(), G1, B() and g0().y. From what the bodies do, y0 is plainly creation: it reads the "extraProfileData" argument, sets up the options menu and sets the title. O0 stops presenter2's polling, and T0 restarts it and loads the roster, so they pair as pause and resume. b0 resolves string resources, z() returns the host activity, g0() is the support action bar and y sets its title. The consultation broadcast goes through d.p.a.a.b(...).d(...), which can only be a local broadcast send, and gson.t serializes the roster list. None of these names say any of that. The sibling fragments ProfileDetailFragment, DoctorSearchFragment and SettingsFragment are getting the same treatment, so I want this one to match them.

My plan is to rename in place rather than restructure. y0 becomes onCreate, O0 becomes onPause, T0 becomes onResume, b0 becomes getString and G1 becomes setHasOptionsMenu. B() becomes getArguments, and z() becomes getBaseActivity, which is what ProfileDetailFragment already uses in its onConsultationCreated. g0().y becomes getSupportActionBar().setTitle. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast with the same "actionConsultationCreated" action, which needs the androidx localbroadcastmanager import. gson.t becomes gson.toJson. I could wrap these in helpers of my own, but that would add another layer of indirection on top of the one I'm removing. The other fragments call the framework names directly, so I'll do the same.

The presenter is the awkward part. The screen class the fragment casts to is the one in com.tallevan.sehatkahani.screens that ProfileDetailFragment refers to as DoctorProfileFragment. This fragment is itself called DoctorProfileFragment, in the fragments package. If I import the screen class by its simple name, it clashes with the enclosing class. So I'll drop the DoctorProfileScreen import and spell out com.tallevan.sehatkahani.screens.DoctorProfileFragment everywhere: in createPresenter, in onStatusLoaded, in both roster callbacks and in the onResume checks. It's verbose, but unambiguous. Renaming one of the two classes would spread into files I'm not otherwise touching.

I have to keep the edge cases exactly as they are. In onConsultationCreated, the toast, the DrawerNavigator.openDrawerPage call and setPendingConsultation still run before the null check on the activity. Only finish and the broadcast sit inside that check, in that order. The openDrawerPage call receives getBaseActivity() unguarded, as z() was. I'm not changing that here, but it's worth noting. In onCreate, the menu is enabled first and then switched off only when "extraIsComingFromChat" is true and isNotDoctor() holds. The title is set only when both the activity and the action bar are non-null. In onResume, the roster loads only when isNotDoctor() is false, the screen has a search fragment and it shows the current user. Polling starts only when presenter2 is non-null. The roster post stays non-retryable.

Beyond this file, the callers of the renamed methods need a look. Anything that invoked y0, O0 or T0 directly on this fragment, rather than through the framework, would probably break, so I'll search for those names. The base classes also need checking. BaseFragment has to expose getBaseActivity, and getBaseActivity() has to return an AppCompat activity for getSupportActionBar to resolve. The receiver registered for "actionConsultationCreated" elsewhere should keep working, since the action string is unchanged.

For tests, I'd pin down the lifecycle pairing: resuming starts presenter2 with the single-doctor list, and pausing stops it. Creating a consultation while one is pending should toast msg_consultation_pending and make no service call. A successful creation should send exactly one local broadcast with "actionConsultationCreated", and only while an activity is attached. A successful roster delete should remove the row at the given position, and the posted payload should be the Gson JSON of the item list. Opening a non-doctor profile from chat should leave the options menu disabled.